Tests that need the main drawer activity showing one section fragment each repeat the same setup. Each one builds SshNavigationDrawerActivity and then replaces the content frame with the fragment by hand. The snippets list test is one of them. I want that setup stated once, so each test says only which fragment the screen shows. That keeps the tests short and consistent with how the drawer shows its sections.

Right now addEditAndDeleteSnippet builds SshNavigationDrawerActivity through Robolectric.buildActivity(...).setup(). It then commits a replace of R.id.content_frame with a new SnippetsListFragment using commitNow. The same steps appear in the snippet run tests, the port-forwarding rules tests and the host picker test, with only the fragment changing. The testsupport Hosts class already has a mainScreen() that builds and sets up the activity. I will add an overload that takes the Fragment to show. It calls mainScreen() and performs the same synchronous replace before returning the controller. The tests then pass the fragment straight in, and the local Robolectric import here becomes unused.

The replace must stay commitNow, not a plain commit. The test reads R.id.snippets_list and R.id.snippets_empty immediately afterwards. Where a test needs the fragment instance later, as the host picker test does with its FormFragment, it builds the fragment first and passes it in. The snippet test does not need its instance, so it creates it inline. The test's assertions stay as they are. Passing them confirms the helper gives the same starting state: the empty view is visible and the list is present.